In the topic selection screen, a pick that the user deselects still counts when they confirm. The same happens when the user changes a higher-level choice: the lower-level picks made under the old topic or module stay stored. So confirming can submit a topic, module or series that the screen no longer shows as selected, or that belongs to a different parent. The stored picks should always match what is visibly selected, and a new higher-level pick should invalidate the levels under it.

The fragment keeps three fields for the current pick at each level: topicBean, moduleBean and seriesBean. The click handler branches on item type. When an item is already selected, it only calls setSelect(false) on the row and refreshes that position. The field for that level keeps its old value, and the class comment describes this on purpose: a deselected choice still counts when confirming. When a new topic is chosen, the loop clears only rows of the same type, and moduleBean and seriesBean keep whatever was picked under the previous topic. A new module likewise leaves the old seriesBean in place. That is how stale or mismatched values reach the confirm step.

The smallest fix that keeps the current structure is to null the level's field wherever its row is deselected. Choosing a topic also nulls moduleBean and seriesBean, and choosing a module nulls seriesBean. I could instead work out the picks on confirm by scanning the adapter for selected rows. But the per-level fields are what the rest of the fragment reads, so keeping them accurate at the point of change is the less invasive route. The class comment has to be rewritten to say that a deselected pick no longer counts.

One edge case: clearing moduleBean on a topic change does not remove old module rows from the adapter. Their isSelect flags may still show as selected until the new data for the chosen topic loads. That loading path still needs a look, though it probably replaces those rows. Tests should check several things: after a deselect, confirm sees null at that level; after switching topics, module and series are null; after switching modules, series is null while the topic is kept.